The factory that builds BuyFullVersionPresenter is written against odd, unclear types (b.a.b_2 and javax.a.a_2, with b() as the accessor) instead of the standard Dagger and javax.inject interfaces that other factories in the app already use. As a result it does not fit the rest of the injection graph, and it is hard to read or maintain. It should expose the presenter through the normal Dagger factory contract, taking and returning the usual provider types, so it can be wired alongside the other factories.

Today BuyFullVersionPresenterFactory implements the raw interface b.a.b_2. It holds three javax.a.a_2 providers, for PurchasesManager, SyncManager and Context. An overriding b() returns Object by delegating to get(), and get() builds the presenter by calling b() on each provider. The static create() is typed to b.a.b_2 as well. None of this matches factories such as ImageLoaderFactory and JobManagerFactory, which already use dagger.internal.Factory and javax.inject.Provider. The surrounding factories (EditChildPresenterFactory, FaceVideoStoreFactory) are being moved to the same standard types, so this one has to follow for the graph to type-check.

I will make the class implement Factory<BuyFullVersionPresenter> with imports instead of fully qualified names, the way the Picasso and JobManager factories are written. Because the interface is generic, get() can carry @Override directly and return BuyFullVersionPresenter. The separate Object-returning bridge method is then not needed, which is cleaner than keeping a raw implementation with a delegating method as EditChildPresenterFactory still does. The provider fields, the constructor parameters and create() all switch to Provider<...>, and the presenter is built with get() on each provider.

The behaviour stays the same. The assert null checks on the providers still run only when assertions are enabled. The field names, including the slightly misleading appSettingsProvider for a PurchasesManager, and the order of the constructor arguments also stay as they are. Every caller of create() or of the constructor still needs a look to make sure it now passes javax.inject.Provider instances. A test should check that get() returns a new presenter on each call and asks each provider exactly once per call.